The user screen can already be opened directly on a particular section, such as messages, quizzes, comments, the best comments or editing the profile. It cannot be opened on the list of items a user has saved to read later. Other parts of the app therefore have no way to take someone straight to that saved list. We want callers to be able to ask for the user screen to open on the read-later section. That request should also survive rotation and process recreation, in the same way the existing section requests do.

The user activity takes a set of boolean options that decide which section it opens on: commentsBest, commentsNewest, commentsMostLiked, messages, quizzes, edit and others. Each one is a field in UserActivity marked @Extra and @InstanceState. The companion UserActivity_ class handles the plumbing for each field. It holds a string constant for the extra key. It reads the extra from the intent only when containsKey is true. It restores and saves the field through savedInstanceState. It also offers a fluent IntentBuilder_ method so callers can set the option. No such option exists for read-later items, so no caller can request that section.

I am adding a forLater boolean, defaulting to false, next to the other flags in UserActivity. In UserActivity_ I mirror each of the four touchpoints with the same pattern as commentsBest: a FOR_LATER_EXTRA key "forLater", a guarded read from the extras, getBoolean and putBoolean under "forLater" in state restore and save, and a forLater(boolean) builder method. I am following the existing pattern rather than, say, passing a single enum or string for the target section. Every caller and the rest of the activity already use one flag per section, and mixing two styles would only confuse things. Because the read is guarded, an intent without the key leaves the field at false, so existing launches behave the same as before.

What still needs checking is the code in UserActivity that looks at these flags to pick a fragment or tab. Without a branch for forLater, setting the flag probably does nothing. A test should launch through the builder with forLater(true) and assert that the field is true. It should also check that the value survives a save and restore, and that it stays false when the extra is absent.